Two problems are making lesson data unreliable. A day's quiz list for a given quiz type also brings in quizzes of other types, so a user doing one kind of quiz gets mixed questions. The bundled database stores also do not seem to keep their state after an upgrade or first install: a smart-review step and date recorded for a week may not survive reopening the week store. Quizzes should be limited to the requested type, and recorded progress should still be readable from a freshly opened store. Tests should pin down both behaviours.

The quiz lookup in Db_Part that takes an exam id and a type builds its query only on the lesson id. The type argument is never used, so every quiz for that exam comes back. The fix is to add a type condition to the query. I'll use a bound parameter for the type, passed through textToCode the same way the stored values are, and leave the lesson-id part as it is. To test it, I'll open Db_Part on the application context, set one quiz of exam 5 to another type, and ask for exam 5 with type 0. The result should be exactly 1, 3, 4, 5, 6 in order, so any leak from another type or any missing row fails the test.

The store classes share an upgrade pattern. They copy the asset file over the database while the earlier handle is still open, then stamp the version on that old handle. So the stamp probably never reaches the copied file, and the next open copies again and overwrites what was saved. The first-install path is similar: getReadableDatabase leaves a helper connection open while the copy overwrites the file. My plan is to close the handle before copying, reopen it on the copied file, and close the helper connection after creating the directory. This goes in Db_Advance, Db_Advance_Week, Db_Part, Db_Others and Db_Dic2; Db_Dic2 also needs an explicit setVersion. Sibling tests in other files cover the users and dictionary stores.

For this test file, the existing test already checks lesson 5's smart step and review date in Db_Advance. I'll extend it to open a new Db_Advance_Week and read stepSmart1 and dateSmartReview1 for item_id 1. They should be "4" and midnight(0), which shows the week record holds after a fresh open.